When copying the bundled holiday database from assets onto the device fails partway with an I/O error, the input and output streams are never closed and their file handles leak. The streams should be closed no matter how the copy ends.

Right now the copy in HolidayDbHelper opens the asset with context.getAssets().open(DB_NAME) and opens a FileOutputStream on dbFilePath. It loops over a 1024-byte buffer, then calls flush and close on the output and close on the input. All of that is straight-line code. If read, write or flush throws, both close calls are skipped. If the FileOutputStream constructor throws, the asset stream is left open. The exception still reaches the caller, and saveVersion(DB_VERSION) is still skipped, so the retry behaviour the comment describes stays intact. Only the cleanup is missing.

I'll use nested try/finally blocks. The input stream opens first and gets the outer finally, so it closes even when creating the output stream fails. The output stream gets the inner finally, so it closes before the input. I'm keeping flush inside the try so a flush failure still propagates and skips saveVersion. The version is never recorded for a failed copy. Try-with-resources would be shorter, but it probably isn't available on this project's minimum Android API level, so explicit finally blocks are the cautious choice. A test should force the output to fail mid-copy and check two things: both streams end up closed, and the saved version does not change.